When the drop-log screen is opened on its own, outside the tabbed view, pressing Menu shows nothing, so users cannot clear the history, export it, or exit from there. The standalone screen should offer the same menu items the tab host offers.

DropLogDisplay is a ListActivity that loads the logs into a list adapter and closes the database helper. Inside DropLogTab, the tab host's options menu supplies clear history, exit and export. When the activity is launched by itself, no host menu exists and it defines none of its own, so those actions are unreachable. CLEAR_HISTORY_ID, EXIT_ID and EXPORT_ID are probably already handled in this class's item-selection code, though I still need to confirm that those handlers exist here and not only in the tab host.

I plan to override onCreateOptionsMenu, call super, and add the three items using the same string and drawable resources, reusing sms_log_icon for export. Then the standalone screen matches the tab. I also need to check how this behaves when the activity is embedded, because the host's menu is said to apply there. A test should open the activity alone and check that the three items appear with the expected ids.